The insets listener for the catalog and promotion screens, and several other activities, set the status bar and navigation bar icon appearance through a helper called `e_2`. It is imported from `androidx.lifecycle`, its name is unclear, and its `C` and `w` methods say nothing about what they do. That makes the code hard to read and fragile to maintain. I want these screens to set bar icon appearance through a clear, documented AndroidX API, with the same light/dark choices they make now. The padding and inset handling must not change.

In `ActivityInsetsListener`, both branches work the same way. Mode 0 handles CatalogActivity and any other mode handles PromotionActivity. When there is no filter layout, the root view takes the top inset and `e_2.C(window, decorView, true)` runs. When there is a filter layout, it takes the top inset, the root's top padding is zeroed, and `e_2.C(..., false)` runs. After that, the root takes the left, right and bottom insets, and `e_2.w(..., true)` runs. The existing comment says the boolean follows whether the filter layout exists. So `C` probably sets whether the status bar icons are light-appearance and `w` does the same for the navigation bar.

The problem is readability. A reader cannot tell what `e_2.C` or `e_2.w` mean. The `androidx.lifecycle` package is an odd place for a window appearance helper. AndroidX core already has the documented API for this: `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'll replace each `C` call with the status-bar setter and each `w` call with the navigation-bar setter, keeping the same window, decor view and boolean. I'll swap the `e_2` import for `androidx.core.view.WindowInsetsControllerCompat`. I could use `WindowCompat.getInsetsController` instead, or wrap the calls in a local helper. Constructing the controller inline keeps each call site a one-to-one swap, so the mapping is easy to check. Building a controller per call is cheap, so I won't hoist it into a local variable.

The booleans must map exactly. The no-filter branch passes true for the status bar, the filter branch passes false, and the navigation bar gets true in both modes. The padding calls, their order and the unconsumed return of `insets` stay as they are. I need to confirm `setAppearanceLightStatusBars(true)` matches what `C(..., true)` did visually. Comparing both screens with and without a filter layout on a device should settle that.

The same pattern appears in other activities: BusinessProfileFormActivity, SelectCategory, MainReferralActivity, CategoryDescriptionActivity, ReferralHistoryActivity and InventoryHistoryDetailActivity. In each I replace the calls the same way and drop the `e_2` import, or the fully qualified reference in InventoryHistoryDetailActivity. Other files probably call `e_2` too, so I'll search the project for every remaining use. Whether `e_2` can then go away entirely still needs a look.

A test should pin down that in both modes, a screen without a filter layout ends up with light status bar appearance, and a screen with one ends up with dark. The navigation bar should always be light. In the filter case, the root's top padding should be zero and the filter layout should carry the top inset. Checking the controller's `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` after dispatching insets would cover this.